Typing text that isn't a valid integer into the day-offset field of the date count screen makes the watcher throw a NumberFormatException and can crash the app. Such input should be handled gracefully, behaving the same way as an empty field.

Right now, when the edited text is non-empty, the watcher in ActivityTextWatcher calls Integer.parseInt on it and multiplies the result by dateCountActivity.daysInMillis to get offset. Any text parseInt rejects escapes from the listener as a NumberFormatException. That includes a lone minus sign, a value too large for an int, or other stray characters. The existing comment even says so. Empty input already falls back to offset 0L, which makes the label show startTime itself, so it's the natural thing to do for unparseable text too.

I'll wrap only the parse in a try/catch for NumberFormatException and set offset to 0L in the catch. I'm keeping the empty-check branch as it is and just rewording the comment. A test should check three things. Typing 3 with daysInMillis of 86400000 gives an offset of 259200000. Input like "-" or an overflowing number gives offset 0 with no exception. Empty input still gives 0.